The rules panels refer to the operation enum nested in `Rule` as `Rule$Operation`, in both imports and code. The source does not build cleanly against `Rule` that way. The references should use the normal nested-type name so the module compiles and behaves as before.

`AssignmentRulePanel` imports `com.selrimex.mt.swing.optionsPanel.rules.Rule$Operation` and passes `Rule$Operation.smoAssign.ordinal()` to `MTHighLevel.setRuleConditional`. A `$` in that position names a top-level type called `Rule$Operation` in the rules package. What the code wants is the enum nested inside `Rule`, so the reference probably does not resolve when `Rule` is compiled from source. The fix is to import `Rule.Operation` and use the simple name `Operation`. That keeps call sites short and matches how the other rules classes are being updated. Spelling out `Rule.Operation` everywhere would also work, but it is noisier.

The same change is needed in `RuleEditorPanel`, `RulesWizardPanel` and `RulesTest`, for `Comparator` and `Operator` as well as `Operation`. Remaining `Rule$` uses elsewhere still need a search. I also want to check that the simple names don't clash with other imports, especially `Comparator` against `java.util.Comparator`. Behaviour doesn't change, since the ordinal sent to JNI is the same. The existing `RulesTest` flows, such as the assign, goto and log panels, should compile and pass unchanged.